On the USB automation page, opening the DAC sheet starts waiting for a device. Pressing the sheet's Cancel closes the sheet, but the scan keeps running and the "waiting for device" state stays. Cancel should end the wait as well as close the sheet.

Today the DAC sheet's content slot is built from `AutomationSettingsUSBKt$AutomationSettingsUSB$7`, a plain subclass of `SheetCancelButton`. That button only calls `dismissThen {}`, so the sheet closes and nothing else happens. Its doc comment says the scan stops, but the view model is never touched, so `usbScanningFlow` stays true. The sheet's own dismiss, `AutomationSettingsUSBLambda8`, is the thing that ends the wait, and Cancel never calls it.

I'll have the sheet use `AutomationSettingsUSBLambda7` instead. Its click hands `AutomationSettingsUSBLambda8` to the dismiss, so Cancel runs the same teardown as any other dismissal rather than duplicating the stop logic. The label comes from the existing Cancel text in the USB wait's button font. After that, the shared `SheetCancelButton`, the `$7` class and the `TextButton` import are unused and can go. Lambda7's base type also needs to become `Lambda<Any?>`.

The test should open the page, tap the DAC entry, check that `usbScanningFlow` is true, tap the last Cancel, and then wait until the flag is false and the "waiting for device" text is gone. It has to idle the main looper while it waits.